The proto message classes behind object detection still carry short, meaningless names such as va, wa, e9 and y2. So does the message runtime test. That makes the detection path and its round-trip test hard to read and review. A reader cannot tell what a variable holds: a single detected object, the list of objects for a frame, a bounding box, or the detector settings. These classes should have descriptive names in the main code and in the tests, with no change to behaviour or to the wire format.

Today the runtime test builds its fixtures from va, wa and e9. Its helper makes a va, sets a new e9 on zzzc, and fills in the left edge, a height of 7.5, zzj, the tracking id and the classifications. The round-trip tests put these on a SessionMessage payload of type wa and check that parsing brings them back. The only problem is readability. The classes are renamed to DetectedObject, DetectedObjects and BoundingBox, and the detector settings class becomes DetectorSettings. Every caller has to follow, this test included, or the build breaks.

I could put a comment next to each use saying what va and friends mean. But the renamed classes already describe themselves, and the bridge and the detector service are moving to the new names as well. Comments would drift, and the test would read differently from the code it checks. So in the test I only swap type names: the helper's return type, local variable and bounding box, the two places the payload is built, the local for the first parsed detection, and the object passed to add in the immutability check. The field names stay. zzzc, zzvg, zzct, zzj, zzzb, zzxz and zzze are the names the message descriptors list, so renaming them here would be a separate and riskier change.

The assertions should stay exactly as they are. That means the negative count, the timestamp, two detections, the first box's left and height, zzj equal to 1, a classification score of 0.25, and a tracking id of 7 on the second detection. The parsed repeated field must still reject add with UnsupportedOperationException, and truncated or malformed bytes must still be rejected by parsing. If these still pass, the rename has left serialization alone. I should still check the remaining files for leftover imports of the old names.